Cropped images are written to the temp folder by file-handling code private to the crop helper. It creates only the temp folder itself and writes and closes the PNG its own way. Crop saving should use the same directory setup and bitmap-writing path as the rest of the app, so saved crops behave consistently and there is one place to maintain.

Right now CropHelper.saveBitmap builds a File for StoragePaths.getTempDir() and calls mkdirs on just that folder. It opens a FileOutputStream for a "crop_" plus timestamp ".png" name, compresses at quality 100, and closes the stream. On any exception it logs through CropLog.logError and returns null. This duplicates work the app already has in SystemUtils. I will call SystemUtils.createAppDirs so the app's folders are prepared the usual way, build the same temp-dir path string, hand it to SystemUtils.saveBitmap, and return the path. The File and FileOutputStream imports then go away, and the doc comment no longer promises null.

Before relying on this, I need to check how SystemUtils.saveBitmap handles a failed write: whether it logs, throws or reports failure. I also need to check whether any caller of CropHelper.saveBitmap tests for null, because the returned path no longer shows whether the file was actually written. A test should confirm that a PNG appears under the temp directory with the crop_ prefix at the returned path. It should also pin down what a caller sees when the write fails.